The assemble (group-buy) screen's view binding still uses the old naming: "m"-prefixed fields such as mLoadFailedLayout, mGifImageView, mPrompt, mTopCrv and mState, layout ids like load_failed_layout, gifImageView, listsLayout and menu01, and one onViewClicked handler that has to branch on which view was tapped. The layouts and the other activities are moving to descriptive snake_case ids and plain camelCase fields. This screen should bind to the renamed ids and fields and send back and share taps to their own handlers, so it stays consistent and does not crash when the layout is inflated.

Today the binding looks up eleven views with required lookups. Ten are typed: AutoLinearLayout, GifImageView, ConvenientBanner, CommonRecyclerView, AutoRecyclerView, SmartRefreshLayout, MyScrollView and TextView. One, mState, is a plain View with no type check. It also wires two clickable views, back and menu01, that have no fields in the activity. Both are wrapped in a DebouncingOnClickListener and both call target.onViewClicked(v). Their references are kept in backView and menu01View only so that unbind() can clear the listeners. unbind() throws "Bindings already cleared." on a second call, nulls every field and then detaches the listeners.

The need comes from the wider rename. The layout ids are becoming error_layout, loading_image, barrage_banner, activity_list, recycler_view, content_layout, refresh_layout, placeholder_view, scroll_view, title_text, back_image and news_image. findRequiredView throws when an id is missing from the inflated layout, so once the XML uses the new names, this binding fails at startup until it is updated. The activity's fields are also being renamed to names that say what each view is for. mPrompt becomes barrageBanner, mTopCrv becomes activityList, mAutoRecyclerView becomes goodsList, and mState becomes placeholderView. The binding has to assign to exactly those names.

For the clicks, I could keep one shared handler, as the sibling screens do with onClick. Here the activity has no fields for these two views, so a shared handler can only tell them apart by view id. Two separate handlers are simpler and remove that branching. back_image goes to goBack(View) and news_image goes to showShareMenu(View). Both keep the View parameter and the debouncing wrapper, so a quick second tap is still dropped. I keep the member names backView and menu01View as they are, since they are private to the binding. The comment that says both views share onViewClicked no longer matches, though, and is worth revisiting.

The types stay as they are. Each field keeps the class it had, and placeholderView is still fetched as an untyped View, as mState was. If the activity declares it as something narrower, that will need a look. The "field '…'" and "method '…'" description strings must carry the new names, because they appear in the exception message when a lookup fails. Mixing old and new names would make those failures misleading. The same eleven fields must be nulled in unbind() under their new names, or compilation breaks.

Other code has to change in step. The activity must rename its @BindView fields and every use of them. It must replace onViewClicked with goBack and showShareMenu, each with the matching @OnClick id. The assemble layout XML must define all twelve new ids. The recycler_view, content_layout, refresh_layout, title_text and error_layout ids are probably shared with other screens, such as the limit-buy and after-sale screens, which are being renamed at the same time. Any includes should be checked so that an id is not renamed in one layout and left stale in another.

A test should inflate the real layout and bind it. It should then assert that every field is non-null and has the expected type, which proves every id exists. It should check that a click on back_image reaches goBack and a click on news_image reaches showShareMenu, and that a second tap inside the debounce window is ignored. After unbind() it should find all fields null and both listeners cleared, and a second unbind() should throw IllegalStateException.